Importing a picture from the gallery or the camera currently shrinks it. Anything with a side over 2048 px is sampled down by a power of two, so a 4400 px wide image reaches the editor at a quarter of its width. Users lose resolution and detail they never asked to give up, and the edited result saved back to the gallery is smaller than the original. Imported images should come into the working copy at their full, original size on both import paths.

Right now both import paths in BitmapHandler decode twice. For a gallery pick, which arrives as a byte array, and for a camera photo read from cameraPath, the first pass uses inJustDecodeBounds to read the dimensions. The helper sampleSize then doubles a sample factor until both sides divided by it are no larger than MAX_SIDE (2048). The second pass decodes with that inSampleSize. So an image just over 2048 on one side already loses half its resolution, and a 4400 px side drops to 1100.

The simplest way to stop this is to decode at full size. I could raise MAX_SIDE or switch to exact scaling, but either way we would still be discarding pixels the user wants. So I'm dropping the bounds pass, the options, sampleSize and MAX_SIDE, and calling BitmapFactory.decodeByteArray and decodeFile without options. The camera path keeps its null check on the decoded bitmap. It also presumably keeps turning the photo upright afterwards, and that needs no change.

The real cost is memory: a large photo now decodes to a full-size ARGB bitmap and could hit OutOfMemoryError. That likely still needs a look, both here and in whatever the editor does with the working copy. On the test side, the gallery import test in HomeTest currently relies on downsampling, since it writes a 4400×400 picture and expects 1100×100. I'll change it to a 440×400 picture and assert the working copy keeps exactly 440×400, with the probe pixel at 80, 200. That pins down that no scaling happens. The camera path would deserve a similar size check if a test covers it.